The camera tool tests, direction camera and navigation camera, each carry their own copies of the same Robolectric helpers: a fed camera shadow, device-like storage, writing JPEGs into Pictures, drawing the screen while the clock runs, and checking colours. The copies drift apart and make every new camera test longer. The shared camera test helper should hold all of this, so that each test class only describes what is special about its own screen. This includes screens whose GPUImage preview sits in a layout other than the usual root, and gallery tests that need photos already on disk.

Today the shared camera test helper finds a camera screen's GPUImageView by taking the first child of `R.id.layRoot`. That is fine for the GPUImage screens it was written for. The direction and navigation camera tests, though, still build their own helpers: they import Canvas, FileOutputStream, Environment, FileProvider and ShadowEnvironment, and each keeps a `FedCamera` shadow that records the last camera to get a preview callback. I want these tests to lean on the shared helper instead, so the helper needs to cover what those copies do.

For the preview lookup I keep `preview(activity)` as it is in behaviour and have it call a new overload that takes the layout id. Existing callers keep working, and a screen whose preview is the first child of some other layout can pass that id. Guessing the layout by searching the view tree would hide mistakes. A failed cast or a null `findViewById` gives a clearer failure.

For gallery tests I add a way to put photos into Pictures/<folder> before the screen opens. They are named from 1000.jpg upward, each a solid grey of `60 * i` written as a JPEG at quality 90 through the existing `jpeg` and `picturesFolder` helpers. Any exception is wrapped in an AssertionError so callers need no throws clause. The grey steps only stay valid channel values while `60 * i` is at most 255, so callers should keep the count to five or fewer. Each photo gets its own grey so a test can tell which photo lands in which cell. The helper that fetches a cell's photo view goes through `findViewHolderForAdapterPosition`, which gives null for a position that is not laid out. Callers must render first and ask only for visible cells. Otherwise they get a NullPointerException rather than a quiet wrong answer.

Because JPEG shifts colours a little, comparisons go through a check that allows a difference under 12 in each channel. Animations and image loading in Robolectric only move forward when the screen is actually drawn. So the render helper draws the decor view into a bitmap every 16 ms and idles the main looper for that slice, the way a display would. It probably relies on `shadowOf` and `Duration` already being imported in this file; I need to confirm that. Once the helpers are in place, the two test classes drop their private copies and extend the shared `FedCamera`. A test of this work should show that both camera test classes still pass unchanged after moving to the shared helpers, and that a seeded grey photo shows up, within the colour tolerance, in the expected gallery cell after rendering.